The city-choose screen leaves a stray overlay and search button on the window after it closes. Each open attaches two overlays and two suspended search buttons, but only one of each gets removed on destroy. The window should carry exactly one of each while the screen is open, and none after it closes.

Right now onCreate runs initData, initView and getData, and after that it calls initOverlay and initSuSearch. The comment there says initView already adds an overlay and a search button to the WindowManager. That makes the two extra calls attach a second pair. The fields `overlay` and `suspend_search` only keep the most recent view. So onDestroy's removeView calls detach the second pair, and the first pair stays attached to the window after the activity is gone.

The fix is to drop the duplicate initOverlay and initSuSearch calls from onCreate, so the pair is created once, inside initView. I prefer this to tracking every added view in a list. Creating the views twice is the real fault, and with one pair the existing onDestroy logic is enough. I also trim the onDestroy comment about fields holding only the latest view, because that no longer applies. I still need to check that initView really calls both methods, and that nothing depends on running them after getData. A test should open and finish the activity and check that no overlay or search view stays attached to the window.